The map in Localization that holds the per-widget translation refresh callbacks is called `pendingRefreshes`. That name suggests a queue of work still waiting to run. It is really a long-lived registry that is re-run whenever the language changes. Rename it so readers understand what it holds and when it fires.

Right now `bindTranslation` stores each widget's `applyTranslation` runnable in `pendingRefreshes`, keyed by translationKey plus uniqueId. It runs the runnable once immediately. `changeLanguage` then calls `setLanguage` and reruns every stored runnable. Nothing ever drains or clears the map, so "pending" is misleading. The entries are not waiting on anything; they are the refresh hooks for a language switch. I'm renaming the field to `languageRefreshes` because that says when the callbacks run, and it fits the existing comment about only the newest widget updating on language change.

Behaviour stays the same: same key scheme, same replace-on-duplicate semantics, same iteration in `changeLanguage`. The field is public static, so other classes might reference it directly. I still need to search the project for `pendingRefreshes` and update any such uses. This is part of a broader naming cleanup. No new test is needed beyond confirming that a language change still refreshes bound widgets.